The pharmacy detail use case exposes the pharmacy locator AEM content through an untyped or mismatched type, which no longer lines up with the list use case it delegates to. It should expose the same typed, result-wrapped pharmacy locator content, so callers can tell success from failure and the module compiles cleanly.

Right now PharmacyLocatorUseCaseImpl overrides a Kotlin property, pharmacyLocatorAemContentData, typed as Single<LocatorDetailAemContent>, and simply forwards pharmacyLocatorUseCase.pharmacyLocatorAemContentData. The PharmacyDetailUseCase interface is being tightened so that getPharmacyLocatorAemContentData returns Single<DataResult<PharmacyLocatorAemContent>>, and PharmacyListUseCase's method gets the same signature. The delegated value is therefore no longer a bare LocatorDetailAemContent, and the override's declared type is wrong against both the contract and the source.

I'm turning the override into a function that returns Single<DataResult<PharmacyLocatorAemContent>>. A property override isn't the natural shape against a Java getter-style interface method. The body still just delegates. I also switch the import from LocatorDetailAemContent to PharmacyLocatorAemContent and add DataResult. I leave error handling to the delegate; failures come through as DataResult values. Callers in the detail view model probably still need a look to unwrap DataResult instead of treating the emission as content. A test should check that a success from the list use case reaches callers unchanged, and a failure too.